The hologram range check is written out twice, once where a hologram is spawned for online players and once where holograms are displayed to a single player. Both copies must agree on the same-world rule and the squared-distance limit of 3840, but nothing keeps them in step. Make the range rule live in one place so the two can't drift apart.

Right now spawnHologram skips a player when the world differs or when distanceSquared is at least 3840. displayHolograms separately filters holograms to the same world with distanceSquared under 3840 and then calls spawnHologram on each. The two conditions are written as negation and positive form, so they match today. Still, the comment on spawnHologram says it covers "players in range as displayHolograms counts it", which admits that one method leans on the other's definition. If someone changes the radius in one place and forgets the other, holograms could pass the display filter and then be skipped in spawnHologram, or the reverse.

I'll pull the condition into one private inRange(Hologram, Player) helper that returns the same-world and under-3840 check, with the note that this is about 62 blocks. Both call sites then use it, spawnHologram through its negation. A shared constant for 3840 would only fix half of it, because the world comparison and the strict less-than would still be duplicated. The boundary has to stay exactly as it is: a player at a squared distance of exactly 3840 is out of range in both paths, and a player in another world is out. The spawnHologram comment no longer needs to point at displayHolograms. A test should pin down a hologram just inside and exactly at the squared-distance limit, and one in a different world.